The dialog classes cast every result of `findViewById` by hand, for example to `NumberPicker` or `TextView`. Those casts are redundant and produce "redundant cast" lint warnings. The view lookups should read cleanly without changing which views are bound or how the dialogs behave.

In `ThreeNumberPickerDialog` the constructor looks up `hundredsPicker`, `tensPicker`, `onesPicker`, `cancelButton` and `okButton` with explicit casts. With the newer SDK, `findViewById` on a `Dialog` is generic and infers its return type from the assignment target. That makes each cast redundant noise that lint flags. I will drop the casts and assign directly. The field types already declare the intended view class, so inference picks the same type, and a mismatched layout still fails at runtime with a `ClassCastException` just as before.

The other dialogs use the same pattern, so I will apply the same cleanup everywhere for consistency: `FourNumberPickerDialog`, `NumberPickerDialog`, `PpgSettingDialog`, `AutoDismissMessageDialog`, `CheckMessageDialog`, `AdvHrDialog` and `BleDeviceDialog`. This depends on compiling against an SDK where the generic signature exists, which I should confirm in the build config. Behaviour does not change, so a successful build and a quick check that each dialog still opens and responds to its buttons is enough.